The preference screen test that checks "clear cache" is fragile. It plants a plain file named "thumb.0" inside Glide's disk cache directory and then checks that the file is gone. That depends on how the cache lays out its files on disk. It also does not prove that anything Glide actually cached is removed. Glide's disk cache exists once per process and may already be open from an earlier test, so the test may not be checking what it claims. I want the test to store a real entry through Glide's disk cache and confirm that the entry is gone after the user confirms the clean-cache dialog.

Today the test builds a File under the app cache dir in "image_manager_disk_cache", creates it empty, runs the activity, opens the preference tab and confirms the dialog. It waits for the success_clean_cache toast and then asserts the file no longer exists. That file is not a genuine cache entry. Glide's LRU cache names entries after a digest of the key and keeps a journal, so "thumb.0" is just a stray file that happens to share the directory. Whether it disappears says more about how the directory is wiped than about whether cached images are evicted. The clean-cache path in the app may also change alongside this, so I would rather test the observable behaviour than a file name.

I'll go through the real cache. Glide.getPhotoCacheDir(RuntimeEnvironment.getApplication()) gives the same directory Glide uses. DiskLruCacheWrapper.get on that directory returns the per-process wrapper. If Glide.get or an earlier test in the same process already created it, I get that instance back, probably without my 1 << 20 size taking effect. I'll note that in a comment so nobody later assumes the test owns a fresh cache. I'll write an entry under a small Key whose digest update feeds the bytes of "thumb". The writer creates the target file, and it returns false if an IOException occurs, so a failed write is not committed instead of blowing up. Then I'll assertNotNull(cache.get(thumb)) so the precondition is real. A silent put failure would otherwise make the final check pass trivially.

After the toast appears, the assertion becomes assertNull(cache.get(thumb)). That works because the same wrapper instance is the one Glide clears, so the lookup reflects the cleared state. If the app's clearing goes through something other than this shared wrapper, the test would rightly fail, and that path probably needs a look.

Housekeeping follows from this. The imports switch from assertTrue/assertFalse and File to assertNotNull/assertNull, IOException, RuntimeEnvironment and the Glide cache types. The method no longer needs "throws Exception" because the only checked exception is handled inside the writer. The version check and the dialog flow stay as they are.